Several data-binding classes, this list-with-no-data binding among them, no longer compile. The constructor runs a statement before its super call. The binding component is imported from a package it no longer lives in. The observable fields and the lifecycle-owner override refer to types and members that don't line up with the real androidx.databinding and androidx.lifecycle APIs. The goal is for these bindings to build again with exactly the same runtime behaviour: each include is inflated once, and the loading, empty and error views keep their visibility and text as they do today.

Right now the public constructor builds the bindings array with androidx.databinding.n_2.i and then calls super with pieces of that array, the no-data binding first and then the toolbar binding. Java rejects this because super must be the first statement. I can't inline n_2.i into each super argument, because that would inflate and map the views once per argument. A static helper returning one element at a time has the same problem. The clean fix is to keep the public constructor's signature, have it delegate through this(...) with the result of a single n_2.i call, and move the real work into a private constructor that takes the Object[] as a parameter. The array is computed exactly once and reaches both super and the rest of the constructor body unchanged. The sibling bindings, such as ToolbarListBinding, SearchFragmentBinding2 and AnnouncementListBinding, need the same treatment.

In the rebind method, isLoading and errorMsg are typed as g_2 and read through a field named b. I'll type them as androidx.databinding.ObservableField and read them with get(). The null checks stay as they are. A null observable or a null value still goes through n_2.m and unboxes to false, which keeps the list visible and the no-data view hidden. Registration through p(3, errorMsg) doesn't change. The lifecycle override n should take androidx.lifecycle.LifecycleOwner, and it still needs a check that the superclass and the included bindings declare n with that same parameter type, or the override breaks. BindingComponent now comes from the component package. The g_2 import is probably still used elsewhere in the file, so I'll leave it alone.

A test should confirm that the module compiles and that inflating the binding creates each include once. It should also confirm that a null or false loading value shows the list and hides the no-data view, and that the error text matches whatever errorMsg.get() returns.